The package detail fragment no longer builds against the reorganised subscription module. The add-on validation success and error observers it imports no longer live in the old `packagedetail` package. `SubscriptionPackage` now reports whether it is a main or add-on package through calls rather than properties. Helper code is being moved out of the fragments into separate files in the same module, and that code can't reach the fragment's state and navigation functions while they are private. The fragment should compile again with its existing behaviour unchanged: the confirm flow, the add-on validation gate and the privilege panel setup.

Right now `PackageDetailFragment` imports `AddonValidationErrorObserver` and `AddonValidationObserver` from a bare `packagedetail` package. It reads `subscriptionPackage.isMainPackage` and `isAddOnPackage` as properties, and keeps its binding, nav args, selection state, column count, current package, layout listener and both navigation helpers private. In `navigateToSubscriptionConfirmPage` the order is fixed: a guest goes to login, a logged-in user without a phone number goes to verification, and everyone else reaches the cart update. An add-on that is not yet selected, isn't a main package and has a `mainPackage` in the args returns early, leaving the next step to the validation observers registered in init. `navigateToPageAfterClickConfirmButton` skips that validation, writes straight to the cart and pops the back stack. None of that flow should change.

The breakage comes from three places. First, the observer types now sit under `subscription.packagedetail` with different names, an error-handling lambda and an expiry-check lambda. I'll import them with aliases back to the old names rather than renaming every use in the fragment, so the observer wiring in init reads exactly as before and the rename stays confined to the import block. Second, the model now exposes `isMainPackage()` and `isAddOnPackage()` as functions. The guard in the confirm path and the call to `privilegeEpoxyController.setIsAddonPackage` have to call them. The boolean logic of the guard stays the same; only the access form changes.

Third, the extracted helpers. The sibling fragments are getting the same treatment: `SubscriptionConfirmFragment` opens up its binding, view models, payment state and button-state helpers, and `ActivePackageDetailFragment` and `SubscriptionSuccessFragment` do the same for their state. So I'll widen the members of this fragment that outside code probably needs from private to internal: binding, `argsNav`, `isEnabled`, `selectedIndex`, `columnCount`, `subscriptionPackage`, `globalLayoutListener`, and the two navigation functions. Internal rather than public keeps them inside the module. `forceLoginPending` and the scroll listener stay private because nothing outside appears to need them. Which members the extracted code actually touches still needs checking, and anything left unused could go back to private later.

There is a risk in widening mutable state. `subscriptionPackage` and `selectedIndex` can now be written from other files in the module. The confirm path already handles a null package by returning, so an external reset to null leaves the button doing nothing rather than crashing. `globalLayoutListener` is `lateinit`, so outside code that reads it before init sets it would throw, just as inside code would. I won't add new guards there because that would change behaviour.

Tests should pin down the confirm ordering: a guest is sent to login, a user without a phone number is sent to verification, and a fully identified user gets the cart update. An unselected add-on chosen alongside a main package must not touch the cart or navigate. The direct-confirm path must update the cart and pop back whenever a package is set. A test should also check that the add-on flag passed to the privilege controller matches `isAddOnPackage()`.